When the game store API answers with an error status such as 500, the app mishandles it. The games list callback wipes the shared game list even though the response has no games. The dashboard callback reads the missing body and fails instead of keeping the top games it already shows. An error status should leave the current games and screens as they are.

Right now GameListCallback.onResponse dismisses the GameStoreLoader dialog and then clears AdHelper.getInstance().games before refilling it from the body. On an error status Retrofit gives a null body, so the shared list is emptied and the refill that follows probably throws. GameDashboardCallback calls response.body().getTopGames() directly, which fails on a null body. I'll check for a null body and return early in both callbacks. In GameListCallback the check goes after the loader dismiss, so the dialog still closes on every outcome, and before the clear, so the shared list survives. I'm not going to clear first and handle the empty case afterwards, because adapters hold that same list and would lose the games they show.

In GameZopTest I'll add a Game to the shared list and pass a Response.error(500, …) to GameListCallback. The test should assert that the list size is unchanged and that no adapter gets set on the list. DashboardTest gets the matching check: after the same error response, the top games adapter still reports 2 items.